Basket tracking events need the items in the basket, giving each item's id, how many were added and its unit price. A basket response has no way to produce that list, so every place that sends a basket event would have to build it by hand.

Today BasketResponse is only a parcelable data holder for the basket fields, such as required_amount_to_checkout and the warnings. Tracking now has its own item shape in analytics.screens, made of an id, a quantity and a nullable price. I want the conversion from BasketItem to live next to the basket model, so callers don't each map itemId, quantity and itemValue themselves and end up disagreeing. The method takes the list of items as an argument rather than reading a field on the response. That lets a caller pass a filtered subset, for example just the items that changed.

For the price I use itemValue?.value, so a missing itemValue gives a null price and not a crash or a zero. I still need to confirm that Price.value is the whole-unit amount the tracking type expects, not minorUnits. A test should cover an empty list, an item with no itemValue, and the order and quantity being preserved.